The trip order type is named `UserOrderSegTimeBean.VehicleOreder`, which is a typo. Other bean names are misspelled the same way, such as `WeahterBean` and `SiginBean`. These names are hard to search for and look careless. They should be spelled correctly everywhere they are used, and the app's behaviour should not change.

The trip list adapter keeps an `ArrayList` of `UserOrderSegTimeBean.VehicleOreder`. It hands these out through `getOrder(position)` and `getOrders()`, and it reads one per row in the view method. I am renaming the nested class itself in `UserOrderSegTimeBean`, along with its constructor and the element type of `Detail.orderList`. Every place that names it has to follow in the same change, or the project will not compile: this adapter's field, getters and local, `MyTripListActivity.onItemClick`, and the casts in `MyAreaTest`. I am not adding a deprecated alias under the old name, because that would leave the typo in place. These classes are probably filled in by field-name JSON mapping rather than by class name, so renaming the class should not affect parsing. Still, I need to check for any reflection or string reference to the old names.

I am fixing `WeahterBean` to `WeatherBean` and `SiginBean` to `SigninBean` in the same pass, which also means moving their files and updating `LoginActivity`. I am leaving `BaseActivtiy` alone for now. For testing, the existing `MyAreaTest` assertions on `isDetail` and the order id row should still pass using the new type name. That shows the adapter still returns the same objects.